Analytics calls across the app go through MyTracking.trackEvent. The tracking helper's event-reporting entry point is now called logEvent, so every caller needs to use that name, including the collage sticker download event in the sticker fragment. All events should keep reporting as before.

In the sticker fragment, the DownloadFile completion callback reports an event named "COLLAGE_DOWNLOAD_ITEM_" followed by the item type, an underscore, and the title text. It does this through MyTracking.trackEvent, then unzips the package, records it in PackageDownloadedRepository and hides the watch-video text. Many other call sites use the same method: the native ad delegate's click, close and display callbacks, the photo editor, the spiral screen's option toggles, and the detail package activity.

I'm going to switch each call to MyTracking.logEvent and leave the event strings and the surrounding logic exactly as they are. That way analytics dashboards keep receiving the same names. I still need to confirm that logEvent exists with a single String parameter, and whether trackEvent should stay or be removed. The files I'm not touching here need a search for any remaining trackEvent callers. A useful test is that a completed download still fires the same event string once, before the unzip.